The main screen never shows a banner ad and never asks for a review, even though the banner views and the review-prompt logic exist. The ad config already says which provider serves banners and whether they go at the top or the bottom, but the root content ignores it. Likewise, adding or removing a title from the watchlist does nothing toward the review prompt. The root content should show the configured provider's banner, 50 dp high, in the configured position. It should reload only when the unit id changes. It should ask for a review on the third watchlist change.

Right now `content` in `ActivityContent` builds the view models, the route stack and the screen for the top route, and nothing else. The banner pieces (`BranchingLambda` to create the view, `EffectLambda` to give it a unit id and load, `ViewFactoryLambda` for MAX) are never composed into it. `MovieDetailScreen` gets `none` as its watchlist-change callback, so `ActionTask` never runs from the UI. The existing `AdViewsTest` only passes because it calls those lambdas by hand, including a made-up height of 150. It proves nothing about what a user sees.

My plan is to read `AdsConfigHolder.config` at the top of `content`. When `isAdsAvailable()` holds, I take `bannerProvider()` and place the banner before the screen for `BannerPosition.TOP`, and after it otherwise. Reading the config on every composition is deliberate: a provider change takes effect on the next recomposition without restarting the activity. For the review prompt, I remember a counter state starting at 0 and build an `ActionTask` over it. I pass a lambda that invokes it as the detail screen's watchlist callback, ignoring the item id and the added flag. I'm not adding a separate hook in the activity, because the remembered state survives navigation the same way the route stack does.

There are edge cases. With ads unavailable, or no banner provider, nothing should be added, and the tree must still work. When navigating between screens with an unchanged unit id, the AdMob view must keep its existing request rather than reload. When the unit id changes, the same view must take the new id and make a new request. When AdMob's banner is turned off, MAX takes over and its view gets a layout height of 50.

I'll rewrite `AdViewsTest` to start `MainActivity` with `setup()` and get the root view from `android.R.id.content`. It takes the banner as the last child of the tree, because the shipped config puts it at the bottom, and triggers recomposition by clicking "Search" and "Back". Then it checks the same-request and new-request cases and the MAX switch at 50. `ReviewPromptTest` similarly needs to drive real watchlist clicks on a title. That likely needs the TMDB test server, so I'll expose `TmdbRepositoryTest`'s server start-up and `config` helpers for reuse.